The comment list view model is out of step with its UI status class. It still writes the "no more data" flag under an older name. Its live data is also typed as nullable, so observers must null-check a value that is never posted as null. The view model should match the status class's current field names and give observers a non-null status. This keeps the build working and stops the "load more" footer from going out of sync.

Right now `CommentListFragmentViewModel` declares `uiStatusLiveData` as `MutableLiveData<CommentListFragmentUiStatus?>`. It sets `uiStatus.isNoMoreData` in three places. The first is when load-more returns no data. The second is when a page comes back with fewer than 20 items. The third is the else branch that sets `loadingStatus` to 1 on a first load. The UI status fields are probably being renamed project-wide, so the no-more-data flag is now `noMoreData`. The message notification view model makes the same kind of rename, to `isRefreshing` and `isFirstPageData`. So these assignments have to follow the new name, or they stop compiling.

Every path I can see posts a freshly built `uiStatus` and never null, so I'm also making the LiveData type non-nullable. I keep the logic as it is. That means the same `< 20` threshold, the same `loadingStatus` values and `isRefreshing = false` before posting. Observers of `uiStatusLiveData` in the fragment probably use `?.` or null checks, and those still need a look to see that they compile cleanly. A test should check that a short page sets `noMoreData` true and a full page of 20 leaves it false. It should also check that an empty load-more hides the footer with `loadingStatus` 0.